When I pick the Company Info tab on the centre tab bar, it should show the stock I was just looking at on the page I left. Right now it can show a different stock, so the profile, balance sheet, cash flow and dividends tabs do not match the page the user came from.

Today CompanyInfoTabFragment shows the stock that was last quoted through ConditionSettings, unless someone calls setStockCode. The centre tabs hand the current stock on through setCounterID. This fragment probably just inherits setCounterID from TabBarFragment, and that only stores the ID, so the company-info tabs never get it. I want to override setCounterID. It calls super first so the stored value stays as before, and then it forwards the ID to setStockCode. That method already works out the market (SHA or SZA for mainland codes) and passes the code to each tab. This is better than reading the counter ID again in onVisible, because setStockCode already holds the logic for loading only when the code changes.

I skip IDs that are null or empty, so they do not wipe out the stock that is already there. I also skip an ID equal to the current stockCode, so nothing reloads for no reason. The class comment should say the centre tabs' counter ID is now a source of the stock. The test should select CompanyInfo on MainTabFragment's tab bar and wait for the profile to load. It should then check that the profile tab's stockCode is "00700" and that the chairman's name appears in the profile text.